The test class for job 19 (the bonus screen's experience-gold and red-packet tabs show what the server holds) currently carries a second, unrelated scenario. It combines a new user with no red packets and a cached login whose token the server no longer recognises, which should raise the "登录已失效，请重新登录" dialog and clear the cached login. The class should cover only what its header says: the tabs reflect server data. The expired-login check should not live here. The class should also stop importing things it no longer needs.

Right now the class has a test for a user with red packets, which expects "1名" and one list row. It also has `noRedPacketsAndExpiredLogin`, which does two jobs. First it logs in as `NEW_USER_MOBILE` and expects "8888.00" on the experience tab, "0.00" on the red-packet tab, "0名" and an empty list. Then it rewrites the cached login so its token reads "expired", clears `LoginInfo`, reopens the bonus screen, and polls with `AppTestSupport.waitUntil` until `ShadowAlertDialog` shows the invalid-login message. Last, it asserts that `LoginInfo.GetInstance()` is null. That second half checks session handling, not whether the bonus tabs show server data. It also needs `JSONObject`, `LoginInfo`, `ShadowAlertDialog`, `shadowOf` and `assertNull`, which nothing else in the class uses.

I could split the method and keep the empty-packets half here as its own test. I'm dropping the whole method from this class instead and leaving the class with the single populated-data case. Because of that, I need to check whether the zero-packet and expired-token behaviour is covered in another test. If it isn't, it probably belongs with the login or session tests, since the dialog and the cache clearing are not specific to the bonus screen. Once the method is gone, the imports it alone used have to go with it, or the unused imports become warnings. The `Before`, `After`, `Robolectric` and `AppTestSupport` imports are still in use and stay.

After this, the remaining test should still pin down that the red-packet tab shows "20.00", "1名" and one row for the user who has data. I should also confirm that the helpers `openBonus`, `tab` and `showRedPackets` are still used, so none of them is left dead. The other files that change alongside this one may carry the moved scenario, and I should check that they do.